The More screen test checks only that the Messages, Members and My listings rows appear, not that tapping them leads anywhere useful. A broken destination would go unnoticed. The test should open each row, confirm the expected content loads, and return to More.

Right now the test in MoreTest reads the More screen and asserts on row labels, such as Messages with its "2" badge and the version string. It then taps "Send us feedback" and takes the first outside intent to check the mailto data and the feedback@vendor.example address. It never opens the navigation rows, so a wrong or broken target would still pass. I want to tap "Messages", "Members" and "My listings" in turn. For each one I assert on content from the fixture data: "Juniper Ave showing", "Jordan Lee" and "2 Results". Then I call device.back() to get back to More, and passing the screen text as the assertion message makes any failure easy to read.

The catch is that any of those screens could send an outside intent of its own. If one did, get(0) would no longer be the feedback mail. So I'll read the last entry in outsideIntents() instead, which is the one the feedback tap just sent. That seems better than clearing the list first, because I'm not sure a clear method exists. Every other assertion on the mail intent stays as it is.